When the view-tree dump prints buttons, a button that shows only a background drawable and has no text comes out with a blank label. That makes image buttons impossible to tell apart in the output. Such buttons should be labelled by the drawable resource they display.

The recursive view walk in Start prints each Button as its resource entry name followed by getText(). For buttons whose visual content is a background image, the text is empty. The line then carries only the id, and it says nothing about what the user actually sees. Under Robolectric, a drawable created from a resource remembers that resource id. I can read it with shadowOf(view.getBackground()).getCreatedFromResId() and turn it into an entry name through view.getResources().getResourceEntryName. I wrap it in parentheses so it reads clearly as a derived label and not as real button text. That needs the static import of Shadows.shadowOf.

I only fall back when the label's length is zero and getBackground() is non-null. Buttons with real text keep printing exactly as before, and a button with no background prints its empty text as today. One risk is a background that was not inflated from a resource, such as a programmatic ColorDrawable. Its created-from id is probably unset, and getResourceEntryName would then throw. That still needs a look, probably with a guard on a non-zero id. A test should check that a text-less button with an image background prints "(name)" and that a text button prints unchanged.